When a user taps the sound of a video in My Videos, the sound player can open with the wrong audio. This happens when the chosen video is not the one currently playing. The cached audio file should always match the sound the user tapped, so the player plays that sound.

In the tap handler I fill the PlaySoundActivity fields from videoList.get(position) and then start DownloadSoundTask with only the audio URL. Inside doInBackground, the local file name is built from videoList.get(currentPosition).getSound().getId(). That position is the currently playing video, not necessarily the tapped one. So the download can be saved under another sound's id. Worse, if a file with that other id already exists, nothing is downloaded and the player opens on the wrong file. currentPosition can also change while the task is running, since it is read on the background thread.

The task already receives varargs, so I'll pass the sound id as a second argument next to the URL and name the file from urlSound[1]. I prefer this to reading videoList inside the task. It keeps the task independent of list state and scroll position. Any other callers of DownloadSoundTask probably need checking to confirm they pass both values. A test should tap a video's sound while a different video is current and check that the file path uses the tapped sound's id. It should also check that an existing cached file for the tapped id is reused.